The contest screens (the favourite contest list, the contest filter screen, the contest detail screens and their "Duo" variants) route web responses by bare integer request ids such as 16, 28, 48, 80 and 84. Nothing at the call site says which request each number means, so the meaning lives only in comments that can drift. A typo'd number would compile and just quietly drop a response. I want every place these screens match a request id to refer to a named, shared definition of that request. Routing behaviour must stay exactly as it is today.

Today this activity checks the request id in three places, and each check compares against a literal. In the pre-processing switch, case 80 parses a MatchContestFilterResponseModel and case 84 parses an AppBaseResponseModel. In onWebRequestResponse, the progress bar is dismissed for 16 and 84 before the base call and the 401/412 early return. The main switch then sends 16 to handleCustomerJoinContestResponse, sends 80 to hideRefreshing plus handleMatchContestResponse, and sends 84 to handleUpdateFavContestResponse. The only clue to what these numbers mean is a comment such as "join (16) and favourite update (84)".

The root of the problem is that the same ids are duplicated across ContestDetailActivity, ContestDetailActivityDuo, ContestFavActivityDuo, ContestFilterActivityDuo and this file. Nothing ties them to the place where the requests are built. I'll use the shared constants in com.rest.WebRequestConstants: ID_CUSTOMER_JOIN_CONTEST, ID_GET_MATCH_CATEGORY_CONTEST, ID_UPDATE_FAV_CONTEST, and in the detail screens ID_MATCH_CONTESTS_DETAIL and ID_MATCH_SCORE. I'll import the class in each file. I could define private constants per activity instead, but that just moves the duplication around. An enum would need changes to the WebRequest id type. For switch cases to compile, the constants have to be compile-time int constants (static final with literal initialisers), so I need to confirm how they are declared. Their values must be exactly 16, 28, 48, 80 and 84, which I'll verify against WebRequestHelper, where the requests are probably created.

No edge cases change. The dismiss-before-401/412 ordering, the if/else-if structure and the break placement all stay the same. The comments that still cite the raw numbers can remain as cross-references for now. Besides the files named above, other screens probably use the same literals, and I should search for them so I don't leave a mix of styles behind.

A test should pin down that each constant keeps its current numeric value. It should also check that a response with each id still reaches the same handler and still dismisses the progress bar for join and favourite update, including on 401/412 codes.